The factory test screen starts a background loop that polls power readings, and that loop only stops after a read fails. Leaving or destroying the screen does not stop it, so it keeps running. Polling should stop when the screen goes away.

Right now `isWorking` starts true, and the only thing that sets it false is a failed power read inside the polling thread. `onDestroy` calls `super.onDestroy()` and `mStreamSelf.destroy()` but never touches the flag. So if reads keep succeeding, the thread outlives the activity. It probably keeps a reference to it and keeps polling hardware for nothing. The simplest fix fits the existing design: clear `isWorking` in `onDestroy`. I could interrupt the thread instead, but the loop already checks this flag, so clearing it is the natural exit.

Once a second thread writes the flag, the plain boolean may never show the change to the polling thread. I'll mark it `volatile`. The loop still finishes whatever read is in progress, probably after `mStreamSelf` is already destroyed, so that path needs a look. I'll update the doc comment to mention both exit paths. A test should check that the polling thread ends soon after the activity is destroyed while reads keep succeeding.